The heart-rate detail page (day/week/month) has drifted from the rest of the app. It still imports chart, view-binding and view-model helpers from old locations that the sibling oxygen, temperature and sleep pages no longer use. In the day view, the label for a selected chart point shows the entry's raw data instead of a clock time. Click dispatchers and the manual-test flow in settings also cannot read this page's state or reload its data. Bring the page in line with its siblings and make day labels read as HH:MM.

Right now the fragment keeps its binding, dateType, calendar, dateRangeLiveData, the two entry lists, the indices and the adapter all private. Helpers outside the class cannot touch them. The heartRateData observer does the mapping inline: it clears yAxisValues and yZeroAxisValues, refills them from it[0]!! and it[1]!!, submits yAxisValues to the adapter, then calls setChartData. Day navigation writes the date through CommonUtils.setDateText. When a day-view point is selected, its label is built from "${entry.data}", which prints whatever object hangs off the entry rather than a time.

The siblings have already moved. OxygenDimFragment, TemperatureDimFragment and SleepDimFragment use the viewbindingdelegate viewBinding, chart.axis.WeekOrDayAxisFormatter and viewmodel.ViewModelProviderHelper. They expose their state as plain or @JvmField members so dispatchers can reach it, and they offer a short reload entry point. This page still imports chart.ChartXAxisFormatter, common.viewBinding and viewmodel.ViewModelHelper. I'm aliasing the new classes to the old names (WeekOrDayAxisFormatter as ChartXAxisFormatter, ViewModelProviderHelper as ViewModelHelper) so the body of the class keeps compiling unchanged. That beats renaming every use in this step.

For the observer, I'm handing the mapping to a shared ChartDataLambda built with this fragment. It fills the chart entries and the stat cards, which keeps the logic out of the fragment. That only works if the lambda can reach the lists, the adapter and the binding, so those lose their private modifier. dateType, calendar and dateRangeLiveData get @JvmField, matching the siblings, so Java-side callers see bare fields instead of getters. The alternative was to keep the inline code and add accessors one by one. But the siblings already settled on exposed members, so I follow them. The comment above the observer still says both it[0] and it[1] must be non-null or !! throws. That now depends on what ChartDataLambda does, so I need to check the comment still holds. The observer keeps using yAxisValues and selectedIndex right after the call, so the lambda must fill the same lists this fragment owns.

The day label becomes a clock string made from entry.x, treated as minutes since midnight: hours from toInt() / 60, minutes from toInt() % 60. It is formatted "%02d:%02d" with Locale.ENGLISH so digits don't localise. x is a float, so fractional minutes are truncated. A value of 1440 or more would print 24:00 or beyond, so I should confirm the day series never reaches that. Week and month still go through getData("${entry.x}").

The day date text now goes through DateTextHelper.setDayText in all three places: initial setup, prev and next. DateTextHelper is already imported, so only the calls change. The CommonUtils import stays, since other code in the class may still use it. I'm also adding refreshData, which just calls loadHeartData, because the manual-test stop in ui.listeners.SettingsClickListener calls that name. Like loadHeartData, it does nothing while dateRangeLiveData has no value.

A test should pin down several things:
- The day label for x = 0 is "00:00" and for x = 75 is "01:15".
- Week and month labels are unchanged.
- After heartRateData emits, yAxisValues and the adapter hold the first series and yZeroAxisValues holds the second.
- Prev and next in day mode update dateTv and the posted range.
- refreshData before any range is posted triggers no load.